The app's theme cannot be set directly to light, dark, or follow-the-device. The settings screen, the view model callback and the theme wrapper each handle the value under a different, mismatched type. Users should be able to pick a theme mode, have it stored, and see the app's colours follow it.

In ScreenContent, the settings content reads the current value from the `session` state and casts it to `Session`, which is the wrong type. Elsewhere, `AppTheme` takes a `ThemeConfig` and the view model callback case 17 receives a `SetupChoice`. The value that moves from settings into the view model and then into the theme therefore has three different types along the way, and a cast can fail as soon as a real value arrives. I'm settling on one enum, `ThemeMode`, with Light, Dark and System values. System reads the device's night bit from the configuration's `uiMode`. The reason for an enum over a config object is that `AppTheme` only needs to decide between light and dark.

In this file the change is small: the import and the cast both switch to `ThemeMode`. The local variable keeps its old name `currentSession` for now, although a later rename would help readers. Whatever fills the `session` state flow probably needs to emit `ThemeMode` too, so I still need to check that producer. I would write tests that pin down each mode's colour scheme, check that System follows night mode, and confirm the settings choice reaches the view model unchanged.